Two problems with how a part's edit cycle handles its gui. First, when a dialog opens on a record whose form is not filled in yet, such as a new supplier with nothing chosen, taking the edit lock should use the record the dialog was opened on. It should not ask the form, because the form cannot hand one back yet and the lock fails. Second, a DAO event forwarded to a part whose gui is a tab viewer should reach each tab that follows events, so those tabs refresh after a save.

PartCycle sits between an owner, which saves, cancels, reports state changes and gives a shell, and an IGuiBelrorex. The existing test in PartCycleTest already checks that a DAOSAVE for the edited record clears the dirty flag. Two paths still need a look. One is openLockEdit, when a dialog opens on a given record. The other is forward, when a DaoOperation is passed on to the gui.

For locking, the likely cause is that openLockEdit asks the gui for its record through getInput, even though the caller already passes the record in. On a fresh form, getInput can throw. A new record with no supplier chosen is the typical case. The lock then never happens, or the exception escapes into the dialog. The fix is to lock the record that was passed in and keep using the gui only for the questions it can answer, such as hasInput and inputNeedLocking. I prefer this to catching the exception around getInput. Catching would hide the problem and still leave no record to lock, while the caller is already holding the right one.

For forwarding, a BelrorexTabViewerGui wraps a list of tab guis. The forward path probably checks whether the top gui is an ICometPart and calls updateUi only then, so the tabs never get the event. Forwarding should also go down into the tabs and give the operation to each tab that is an ICometPart. Tabs that are not ICometParts should be skipped quietly. Each tab should get the same DaoOperation exactly once, so a tab viewer that is itself a comet part must not pass it on twice. I still need to check how BelrorexTabViewerGui exposes its tabs and whether it already has a hook for this.

The tests need a small helper. I will add an owner() that returns a PartCycle.Owner: save and cancelUpdate hand back their argument, stateChanged does nothing, and getShell returns null. The locking test uses a proxy gui whose getInput throws a NullPointerException and whose hasInput and inputNeedLocking return true. It opens the lock on a CatSupplierClient with id -79, asserts that openLockEdit returns true and that isLocking is true, then closes the lock. Using a negative id keeps it clear of real rows.

The forwarding test builds a proxy that implements both IGuiBelrorex and ICometPart. Its updateUi records each argument it receives. The test wraps that proxy in a BelrorexTabViewerGui, forwards a DAOSAVE with key -80, and asserts that the list of received operations is exactly that one operation. That single assertion checks both that the event arrives and that it arrives only once.